The dialog helper in app.dialogs goes by two names: it is declared as DialogHelper, and many files import it under the alias DialogUtils. Callers should refer to it by a single name, DialogUtils, so the codebase reads consistently and stops juggling aliases.

CountdownDialogTimer takes its onFinished callback typed as DialogHelper.DialogFactory.ActionListener. MethodSelectListener and RandomUserCallback hold similar references to DialogHelper.DialogFactory. Many activities and fragments import the same class as "app.dialogs.DialogHelper as DialogUtils", while ProfileTabFragment and ProfileNavigator use DialogHelper directly. The mix comes from the declared name not matching the name most callers want. I could make the alias the only way in, but that leaves two names alive. Renaming the class to DialogUtils lets every aliased import become a plain import, and code that already says DialogUtils keeps working.

In this file the only change is the qualified type of onFinished, which becomes DialogUtils.DialogFactory.ActionListener. Its behaviour stays the same: if the activity is finishing it returns early, and otherwise it calls onFinished?.onAction(). The class declaration itself still needs to be renamed. I also need to search the whole project for any DialogHelper reference left over. A successful build is the real test, since nothing changes at runtime.